The entity profile screen still leans on scattered utility classes for two small chores: building its progress dialog and wiring a debounced back button in the toolbar. Other fragments are moving to one shared helper for dialogs and to ButterKnife's debouncing click listener. This screen should match them, so the toolbar back tap stays debounced and the loading dialog comes from the common app helper.

Right now EntityProfileFragment builds progressDialog in onCreate through DialogUtils.createProgressDialog, and in setupToolbar it gives the first toolbar child an OnViewClickListener whose onViewClick calls getActivity().onBackPressed(). The sibling fragments (TagsFragment, VerifyTokenFragment, RecoverPasswordFragment, DoctorProfileFragment) are being moved to butterknife.internal.DebouncingOnClickListener with a doClick override, and to UIHelper.createProgressDialog. Keeping this one fragment on its own helper classes would leave a second debounce flavour and a separate dialog factory alive for no reason. So I swap the imports, override doClick instead of onViewClick, and call UIHelper.createProgressDialog.

One point still needs a look. Elsewhere, UIHelper.createProgressDialog hands back a CustomDialog, but here the field is probably still typed as ProgressLoadingDialog, which stays imported. I have to check that the return type fits that field, or change the field's type. Otherwise the file won't compile. Back-button behaviour stays the same: one debounced tap calls onBackPressed. A quick check should cover two things. Rapid double taps on the toolbar back child should pop only once, and the dialog should exist right after onCreate.